Our MVP screens all extend a base activity called `BaseActivity2`. The name says nothing about what the class does, and it reads like a leftover copy. The base should carry a descriptive name that marks it as the MVP activity base, so new screens pick the right parent. Existing screens must behave exactly as before.

Today `SupermarketSearchActivity` extends `app.base.BaseActivity2<SupermarketSearchPresenter, SupermarketSearchContract.SupermarketSearchView>`. That base is generic over a presenter and its view contract, so in practice it is the MVP activity base. The trailing "2" only hints that some other base exists and leaves readers guessing which one to pick. I'm renaming it to `BaseMvpActivity` in `app.base`. I'm not adding a new class beside the old one, because two identical bases would only split the code further. Each subclass keeps its generic arguments and interfaces, such as `OnRefreshLoadMoreListener`, without change.

The rename has to reach every subclass in one pass, across the community, club and shop screens, or the build breaks. I still need to check for references I could miss: reflection, ProGuard rules, and any Kotlin or XML mentions. A test needs nothing new beyond compiling and a smoke run of a few screens, such as search refresh and load-more.